The home-screen tests open the second robot home for a freshly made user and build the home's intent by hand. They should open it the way a real user does: signed in with the data file's account, with the M6 Pro's row tapped in the device list. That way the tests cover the real path and see the robot as the data file describes it.

Today the consumables test calls CleanPlanSplitTest.openHomeForNewUser("parts"). That helper starts the stub server and logs a new user in through command 2011. It then builds an ActivityHome2 intent by hand with deviceID 1002, alias Hall and serial SN0002001. Because of this, the home never goes through the device list. Home2Test builds its own copy of that intent too, and its fault test has to reset NativeCaller and reopen the home to see the data file's fault 503. I am changing the shared helper to openHome(). It resets NativeCaller, opens Devices.list(), taps the SN0002001 row and builds the activity from the intent the list starts. It asserts that the intent targets ActivityHome2 and returns the ActivityController so Home2Test can keep its controller.

Here the test only needs the home opened, so I call openHome() and drop the prefix argument. I ignore the returned controller. NativeCaller.reset() already runs at the top of the test, and openHome resets again, so the 120 h main-brush usage from the data file should still come through. The waitFor on getUsageTime() == 120 pins that down.